The settings screen's layout code picks its alignments through opaque static fields such as t0.a_2.a_3.k or t0.a_2.a_3.b, typed as equally unclear classes. Nobody reading the code can tell which alignment a column, row or box actually uses without tracing those fields. The same pattern appears in the coupon list, the coupon top bar and the ad screen. I want every alignment in these screens expressed through the standard Compose Alignment API, so intent is readable and future layout edits are safe. The rendered layouts must stay exactly as they are today.

Today SettingsPageKt feeds alignments into its layout policies from fields on t0.a_2.a_3. The column policy built by o_2.a gets field k as its horizontal alignment, typed t0.b_2.a_2. The version row built by f1_2.a gets field j, typed t0.b_2.b_3. The version value row gets field i. The box policy from w.g_2.d gets field b. The w.u_2 modifier around the privacy policy link gets field l. The letters reveal nothing, so every reader has to chase each field down, and the types give no hint whether a value is horizontal, vertical or two-dimensional.

The root problem is readability. These fields are the same values the public Compose API exposes on Alignment.Companion, and they can be referenced that way. So I will import androidx.compose.ui.Alignment and declare the locals as Alignment.Horizontal, Alignment.Vertical or Alignment, matching what each receiving policy expects. The mapping I rely on is: k is getStart, j is getCenterVertically, i is getTop, b is getTopStart, and l is getCenterHorizontally. One alternative is to rename the fields, or wrap them in local constants with descriptive names. That would still tie the code to the unclear holder, and it adds a second source of truth. Calling the companion getters keeps one canonical source and makes each call site self-describing.

The mapping itself is the main risk. A single wrong letter would quietly shift a column, row or box, and the code would still compile because the types line up. The one that needs care is l. Its local is named endAlignment, yet the value behind it is the center-horizontal alignment. I will keep the behaviour as it is and use getCenterHorizontally. The misleading name probably deserves a rename later, but that is separate from this change. The row height of 90 and all paddings stay untouched. Only the alignment expressions change.

The same substitution has to happen wherever these fields are used. That includes CouponListKt, which also uses d for getTopEnd and f for getCenter. It includes CouponTopBarContent, and AdScreen, which also uses h for getBottomStart. I will apply one consistent mapping table across all of them, so a letter never means two different alignments in two files. Other files probably use the same fields, and a project-wide search for t0.a_2.a_3 is worth running. After that the old alignment types should no longer be referenced in these screens.

A test should pin down that the settings layout looks the same before and after. A screenshot or semantics-bounds check fits well. It should cover the position of the version row content and the version value row. It should also cover the privacy policy link, whose horizontal placement depends on the l mapping, and the 50-height box at the bottom. Similar checks on the coupon card and the ad banner would catch any mis-mapped letter there.